The redraw lambda that `ContentHostImpl` registers computes its recomposition flags through an opaque helper, `c1.b_2.y(7)`. Nobody reading it can tell what those flags mean. It should call the Compose runtime routine by its real name so the restart path reads clearly and matches the rest of the composer code.

`ContentRenderLambda` is the callback that `renderContent` registers with the scope returned at the end of the restart group. When invoked, it casts the first argument to `Composer` and ignores the second. In both mode 0 and the default branch it gets flags from `c1.b_2.y(7)` and calls `impl.renderContent(content, composer, flags)`. From its role, the helper is probably the runtime's changed-flags update for a restarted scope. The surrounding code is being moved to named Compose APIs: `startRestartGroup`, `endRestartGroup`, `updateScope`, `mutableStateOf`. Leaving this one call opaque would be inconsistent and hard to audit.

I will call `RecomposeScopeImplKt.updateChangedFlags(7)` with a fully qualified name in both branches and keep the argument 7. I will also reword the comment. I am not merging the two identical branches, because the mode value is still set by the caller. I need to confirm that the old helper really is that function. A test should check that a restarted render passes the same flags as before in both modes.